DataRecord offers single-letter accessors next to its readable ones: l, b, h, g, c, j, d and f. Each one forwards to has, getValue, getString, getInt, getDecimal, getList, getBoolean or getRef. Callers such as the fiscal report saver and the loyalty discount DAO use these letters, so code like fiscalValue.c("VatRateValue") cannot be understood without looking up the class. I want the cryptic aliases gone from DataRecord and every caller moved to the descriptive accessors, with no change in behaviour, so the data-access code reads plainly and stays easy to maintain.

Today DataRecord exposes one-letter methods that are pure delegates. l calls has, b calls getValue, h calls getString, g calls getInt, c calls getDecimal, j calls getList, d calls getBoolean and f calls getRef. Most sit beside descriptive synonyms that do the same thing. These letters carry no meaning, and call sites like fiscalReport.l("PosId") or confRecord.d("Koniec") force a reader to jump into the class to learn what they do. Because every letter forwards directly, I can delete them and point callers at the canonical names without changing any semantics.

I keep the longer synonyms (get, getObject, getText, getInteger and so on) as they are. They at least read clearly, and trimming them is a separate decision that needs a usage check first. Dropping only the letters is the smallest step that fixes readability. In each caller I use the primary method name (has, getInt, getDecimal, getList, getBoolean, getString, getValue) rather than a synonym, so the code converges on one vocabulary. Related classes have the same problem and probably need the same cleanup in the same pass: BaseEntity with a, y and b, plus the connection, result-set, DbUtil and Money helpers.

After deleting the methods, the build itself tells me whether anything still uses them. Any remaining call to a removed letter fails to compile, so I need a full compile, including reflective or scripted access, which still needs a look. Behaviour must stay identical, including the unboxing of getBoolean and getInt results at call sites that can throw on null. A regression test should read a record with decimal, boolean, int and list fields through the named accessors and match the values previously produced.